In ComponentItem, two spots fetch a handler from the dispatcher into a throwaway Object local and only cast it on the next line. This is noisy and leaves loosely typed names in scope. Inline the lookups so each reads as one typed expression, with behaviour unchanged.

Two places in ComponentItem follow the same pattern. The obscuring-items loop unboxes an Integer into zIndex and calls getDispatcher().getHandler(zIndex), storing the result in an Object named o. The next statement casts o to UICommon. Case 410 of the property switch does the same thing: it stores getHandler(mPopupHelpId) in an Object named obj, then casts it to PopupHelpItem in order to call getComponent(). Neither temporary is used anywhere else. All they do is split the lookup from the cast and keep an untyped name alive. In the switch, that name also stays in scope for the later cases.

I'm going to fold each lookup straight into its cast. A failed cast still throws ClassCastException at the same point, and a null handler still fails on the getComponent() call after it, so behaviour does not change. The comments next to each lookup stay put. I'm not adding null checks or guarding the casts, because that would change semantics and isn't what this is for. Nothing else in the file depends on o or obj. Existing tests for obscuring-bounds messages and popup help attachment, including the ScrollBox content case, should keep passing as they are.